Two service interfaces take the electronic-invoice notification but use different request and response types. ElecInvoiceNotifyAbilityService and PfscElecInvoiceNotifyAbilityService should use one shared request type and one shared response type. Then a single business-layer implementation can back both without converting between near-identical objects.

Today ElecInvoiceNotifyAbilityService.dealInvoiceNotify takes an ElecInvoiceNotifyAbilityReqBO from com.zenronix.pfsc.api.invoice.bo. The Pfsc-side service and its implementations take PfscElecInvoiceNotifyAbilityReqBO and return ElecInvoiceNotifyAbilityRspBO. The business layer (PfscElecInvoiceNotifyBusiService) now works with PfscElecInvoiceNotifyAbilityReqBO from the ability.bo package and returns ElecInvoiceNotifyAbilityRspBO. So I am making this interface take that same request type and keeping its existing response type. I could instead keep the old request BO and map it field by field. That means a second class to keep in sync for no clear gain, so I am dropping it from the signature.

The parameter type changes. Every implementer and caller of ElecInvoiceNotifyAbilityService still needs a look, and so does any remote consumer that serializes the old request class. The Pfsc interface's comment says changing its version or group breaks consumers, so the signature change deserves the same care. The business implementation currently ignores the request's contents and fills in fixed values. A test should at least check that a call through this interface reaches the business service and returns its ElecInvoiceNotifyAbilityRspBO.